The import-result handlers announce a finished OPML import through an opaque call, `ms1.c.b(...)`, whose purpose is unclear from the name. Import-completion events should go through a readable, named event bus that code and tests can subscribe to and check.

Right now `ImportResultCoroutine` shows the toast and then fires `ms1.c.b("name.sydalia.action.import")`. It does this before hiding the loading indicator, and it fires even when the import fails. `OpenOpmlResultCoroutine` fires the same action, but only on success. The name `ms1.c.b` says nothing about what it does, so a reader can't tell that it posts a broadcast. I'll point both call sites at `EventBus.bus.post` with the same action string. That is a direct swap, and I'll keep the ordering and the success/failure conditions exactly as they are. This change is about naming, not behaviour.

The new settings test subscribes an observer through `EventBus.register` and records event types. Its tests should pin down the behaviour as it stands: a failed import still delivers the import event, while a failed open delivers none. I still need to check that `EventBus.bus.post` really fans out to registered observers, and to look for other callers of `ms1` that also need updating.